The special plan edit plugin is full of casts that do nothing. Results of `getDynamicObject`, `getEntryRowEntity`, `getEntryEntity`, collection `get(i)` and `getBigDecimal` are cast to the types they already return. These casts add noise, make long expressions harder to read (some need extra parentheses), and set off redundant-cast warnings in IDE and static-analysis reports. I want every such redundant cast gone from this class, with behaviour left exactly as it is. Where a cast really narrows a type, for example on `getValue(...)`, which returns `Object`, it should stay.

The plugin reads data in many places and wraps each result in an explicit cast to the type it already has. `parentPlan.getDynamicObject("sourceplan")` is cast to `DynamicObject`, `getModel().getEntryEntity("taskentity")` to `DynamicObjectCollection`, each `tasks.get(i)` to `DynamicObject`, and `getBigDecimal("version")` to `BigDecimal`. The other lines in the file already rely on these return types without any cast. For example, the unchanged `DynamicObjectCollection tasks = getModel().getEntryEntity("taskentity");` near the pretask lookup compiles as is, and `for (DynamicObject task : allTask)` iterates a `DynamicObjectCollection` directly. From that I conclude the collection is typed over `DynamicObject` and that `getEntryRowEntity` returns `DynamicObject`, so the casts are pure noise.

There is no functional bug here. The need is readability and clean analysis output. The worst cases are chained expressions such as `((DynamicObject)this.getModel().getEntryEntity("taskentity").get(rowIndex)).getDynamicObject("relationtask")` and `((DynamicObject)taskEntries.get(i)).get("pid")`, where the cast forces an extra pair of parentheses. With the cast removed, these become plain method chains.

I will not make this a broader typing cleanup. I am only removing casts whose source expression already has the target static type. Casts on `getModel().getValue(...)`, such as `(DynamicObject) getModel().getValue("relatedmastertask")` and `(DynamicObject) getModel().getValue("project")`, narrow from `Object` and must stay. The same applies to `(String)this.getModel().getValue("achievementnode", rowIndex)`. Removing any of those would break compilation. I also leave local variable types, null checks and control flow exactly as they are.

Edge cases are mostly about whether each removal really is a no-op. A cast to the same static type makes no runtime check beyond what the declaration already implies, so null handling is unchanged. That covers `relationTask`, `sourcePlan` and `prechangeTask`, which can all be null and are still checked the same way afterwards. The `getBigDecimal` casts in the version comparison are identity casts too, so `masterVersion.intValue()-speVersion.intValue()<=1` behaves the same. For `calculateOtherTaskTime`, the multi-line wrapped cast around `getEntryRowEntity("taskentity", curIndex)` collapses to a plain call, and I need to keep the argument layout balanced once the outer parentheses go.

Nothing outside this class should need to change, because no signatures or public behaviour move. Subclasses that override the protected methods (`calculateOtherTaskTime`, `checkResponsiblePerson`, `deleteTaskCheck`) are unaffected. Before finishing I still want to check that the import list isn't left with anything unused as a result.

Tests don't need new assertions, since behaviour is meant to be identical. The main check is that the class compiles, which confirms every removed cast was redundant. Beyond that, the existing paths should keep working: master-task range checking in `checkExceedMaster`, pretask propagation in `calculateOtherTaskTime`, the version comparison when adjusting from the master plan, and the delete checks on imported tasks. A regression test worth keeping would open a special plan whose tasks include an imported master task and a pretask chain, edit a start date, and confirm the dependent rows and parent times update as before.